In the client search screen, choosing two or more tags while leaving the tag option combo ("cbTagOption") empty does not find the client that has those tags. The search should still work with no option chosen, treating the selected tags as all required, so users who don't pick an option still get the matching client.

In ClienteRepositoryImpl, the tag filter is built in a loop that puts a connector between one tag condition and the next. It appends " or " when getTagOptionEnum() is OU or NAO, and " and " only when it is E. When the option is null, which is what an empty combo gives, neither branch runs. The tag conditions are then written side by side with no connector, so the SQL is probably malformed and the search fails or returns nothing. With a single tag there is no gap to fill, which is likely why this went unnoticed.

I'd rather not add a separate null check or force a default value in the view. Turning the E branch into a plain else makes " and " the fallback for any value that is not OU or NAO, and null is one of those. OU and NAO keep their current behaviour. In ClienteViewTest, I'll create a client with two unique tags, select both in the "Tags" combo, clear cbTagOption, click Pesquisar, and check that the grid holds exactly that one client.